Version reporting is inconsistent. Trackers, reports and the router read the app version through three different AppStatusOwner accessors: coreVersion, versionCode and appVersionCode. ProcErrorTrack also imports TimeMonitor from the core utils package. Every "core_ver" and app-version field should come from one agreed source, so reported and stored versions match.

Right now ProcErrorTrack puts AppStatusOwner.coreVersion into "core_ver" and extends a TimeMonitor imported from com.oplus.rensalia.core.utils. Sibling trackers do the same thing in different ways. FwInitTrack and BaseTrackData read versionCode. BaseData, Router and UnitInstaller read appVersionCode. If these properties can ever disagree, analytics and the router's stored-version comparisons drift apart. I'm moving every caller to AppStatusOwner.getVersionCode() rather than picking one of the existing properties, because a single accessor gives one place to decide what the version means. I'm also importing TimeMonitor from com.oplus.rensalia.base.utils, next to AppStatusOwner, so this tracker stops relying on the core utils package.

This is mostly a sweep. ProcErrorTrack, UnitCheckTrack, the load and proc-high tracks, OaxReport, QueryFilter, AssetsUnitStore, UnitRouter and Router all need updating. Some files still need a look. One is whether the old properties remain referenced anywhere. Another is whether getVersionCode returns an Int, since BaseData and saveAppVersion expect one. A test should check that "core_ver" in getParams equals getVersionCode().toString().